On the collection screen, pulling to refresh goes wrong for a user who has no collected items. The screen should refresh cleanly and keep showing the empty view. The spinner should also stop when the request fails or returns nothing, not only when items come back.

Right now onRefresh calls getCollection() and then immediately calls recyclerAdapter.notifyDataSetChanged() and refreshLayout.finishRefresh(2000). The request is asynchronous, so that notify runs before any new data arrives. The adapter is only built inside onResponse, in the nested branch that creates a RecyclerAdapter from bean.getData(). So for a user with no collection, recyclerAdapter is probably still null at that point, and the pull crashes. The response callback also calls finishRefresh only in that same branch, and onError does nothing, so the header can hang when the list is empty or the call fails.

I'll make getCollection's callback own the refresh state. onResponse finishes the refresh after all of its branches, and onError calls finishRefresh(false) to signal failure. onRefresh then just calls getCollection(). This is better than guarding the notify with a null check, because the early notify does nothing useful anyway. A test should open the collection screen as a user with no items, pull to refresh, and check that collection_empty_ll is still visible.